Prefetch calls scheduled from RepeatAction still get recorded against the caller's trace observer. The trace context is meant to stay detached while the prefetches are scheduled and come back only afterward, so that prefetch work does not pollute the caller's trace.

In the default branch of RepeatAction, the code reads the current TraceToken and its observer, then calls TraceRegistry.restore(token, TraceRegistry.detach(token), observer) in a single expression. That is all before the loop that calls prefetchScope.schedulePrefetch for each index. So the context is detached and restored right away, and every schedulePrefetch call runs with the caller's context active. The comment admits this: it says the context is restored before scheduling, which undoes the point of detaching.

The fix is to split the expression. I keep the result of detach in a local, run the scheduling loop, then call restore with the same token, detached value and observer just before returning Unit. I also update the comment to say the context is restored after scheduling. The token can be null, and then observer is null too. detach and restore already receive that null today, so the null case keeps the same call shape. Probably worth checking what they do with a null token. If schedulePrefetch throws, restore is skipped. A try/finally would cover that, and I should decide whether it is worth adding. A test should schedule prefetches with an active observer and confirm that none of them reach it, and that the original context is active again after the action returns.